The not-renewed list test only checks the first rows after the screen opens. Tapping a member's drill view, which should show that member's own network, is never exercised. The test should prove that the tap really works on a row that is laid out and visible, and that the screen then lists the right members.

Today the NotRenewalActivity test opens the screen and checks that row 0 of nr_recycler_view shows SG1000003 and Dan Koh. Nothing taps anything. I want it to tap the drill view (R.id.b) on Finn's row, position 1 with SG1000005. After the tap, nr_current_disid_text should be visible and read SG1000005, and the list should shrink to one row, Finn Ong. Only Finn has not renewed in his own network.

A click on a view that was never laid out can pass even when a real user could not reach it. So I first scroll the row into view and let frames run, and I assert that the drill view's height is above zero before calling performClick. For that I am adding helpers to MyCentreStandIn. frame idles the main looper by 20ms. shownRow scrolls to a position and waits until its view holder exists. The reload after the tap is asynchronous, so I poll with await until the adapter's item count is 1, rather than reading the rows straight away.